The HTTP client setup for the geoservice, payment and push APIs is written against an unclear builder type, `b0_2.a_2`. It has single-letter methods like `c`, `U`, `I`, `J`, `a` and `b`, so nobody can tell which timeout or option each call sets. We want these clients and everything that passes their builders around to use the standard OkHttp builder API, keeping the same configuration, so the code is readable and can be maintained.

Right now `GeoserviceHttpClient.createClient` returns a `b0_2.a_2` from the `fa` package. It sets a hostname verifier and calls `c`, `U` and `I` with one millisecond timeout from `getTimeout()`. It calls `J(true)` and chains three `a(...)` calls: the header lambda, `RequestInterceptor` and the `ApiTracker`. Going by the comments and the matching call shapes, these are probably connect, write and read timeouts, retry-on-connection-failure, and `addInterceptor`. I'll swap them for `OkHttpClient.Builder` and the named OkHttp methods. I won't write a thin adapter or keep both types around. The abstract `HttpClientCreator.createClient` declares the return type, so the override and the base class have to change together. The same goes for `TMGeoserviceProvider.client` and `TMGeoserviceInjector.setClient`, and for the parallel payment and push stacks. Every `.b()` that turns the builder into a client becomes `.build()`.

Interceptor order matters here. Per the existing comment, the header interceptor has to come before `RequestInterceptor` and the tracker so both see the headers, so I keep the chain in the same order. Each timeout argument stays the same value in milliseconds. Any other file that still imports `fa.b0_2` or calls the short method names needs a look too. A test should build the geoservice client and check three things: connect, write and read timeouts all equal `getTimeout()`, retry on connection failure is on, and the interceptor list holds the three interceptors in that order.